The open-credit sales report misbehaves in three situations. A walk-in sale with only a typed name and no client can merge into a registered client's group in "group by person" when its sale id happens to equal that client's id, so the client's debt looks wrong. Filtering by a tag whose name contains a "+", such as a "2+1" promotion, does not find the tagged sales. A credit sale with no client at all does not work with "sort by client" or "group by person". All three should list and total correctly, because people use this report to chase debts.

The report is reached through the credit-sales entry, and its options menu does three things I care about here. Item 400 opens a sort dialog whose first choice is "by client". Item 450 opens the per-person summary in `IdentificadorResumenModal`, where each row has the form name | count | kind | total | paid | balance. Item 500 opens the filter dialog, and its fourth entry opens the tag list. Sales can have a registered `Cliente`, only a temporary name set with `setClienteTemp`, or neither.

The grouping bug is the subtle one. I think the summary keys a group on a bare numeric id: the client's id for registered clients and probably the sale's own id for walk-in sales with a temporary name. When those numbers are equal, the walk-in sale lands in the registered client's bucket. The fix I want is a key that also carries what the id refers to, so a registered client and a temporary name never share one. Giving walk-in sales a key built from the name alone is the obvious alternative, but it would wrongly merge two different walk-in customers who happen to share a name. I still need to read the grouping code to confirm exactly how the key is built now.

For the tag filter, a "+" probably reaches something that treats it as special. That might be a regex split, a form-style decoding where "+" becomes a space, or an unescaped query fragment. I need to find where the chosen tag turns into a filter condition and match on the tag's id or its exact name instead of reparsing the text. For the client-less sale, sorting by client and building the person rows probably read the client's name without a null check. Such a sale should sort and group as an entry without a name rather than fail.

The tests have to pin each case down. For the collision, I make padding clients C3, C4 and C5 before Dani so that the walk-in sale saved afterwards gets the same id as Dani. I assert that equality first, so the test cannot pass by accident. I then expect four rows in the summary, with Dani's row reading "Dani | #1 | Registrado | $40.00 | -$0.00 | =$40.00". That shows only his four loaves of bread at 10 each are counted and the "Mostrador" sale is not folded into his group.

For the tag case, I save a tag named "2+1", set its type to 10, and attach it to a sale for Dora paid 4 on a total of 10. After choosing that tag in the filter, the grid must hold exactly one sale and the totals must read "$10.00 -$4.00 =$6.00". For the no-client case, I add a credit sale with a null client and apply sort-by-client. The grid must then show four sales, and the person summary must have three rows.

These tests need `Etiqueta`, `ArrayList` and `Arrays`, so those imports come in with them. I build the special sales directly through the `Venta` constructor and call `save`, because the scenario helper does not take a temporary client name or tags. Other test files are also gaining cases around line payments, loans and seller imports. Those are separate and should not need changes to this report.